In the JournalTest test that sets up a card configured last month, the same context lookup and a new ParametreDataMapper are written out again at each step. This makes the setup long and hard to read. The wanted outcome is a clearer test that sets up the same data in the same way and checks the same thing.

This test deletes the card's configuration through ConfigurationDataRepository. It then moves the card's bdd column in the profil database to last month's date. Last, it writes the configuration into a DbDataSource for last month. Each of those steps calls RuntimeEnvironment.getApplication() again, and two of them build a fresh ParametreDataMapper inline. The result is very long lines that hide what the test is doing. I'll fetch the application context once as a local Context. I'll also build one ParametreDataMapper and pass both to the repository and the month DbDataSource, and the context alone to the ProfilDbOpenHelper.

One thing to check is whether sharing one mapper instance could change behaviour compared with separate instances. That would only matter if ParametreDataMapper holds state that changes as it is used. I should glance at its fields before relying on this. I expect it is a stateless helper around the context. The Robolectric application is the same object on every call, so caching it changes nothing. No other code needs to change. The test's assertions stay as they are: loading the screen first shows this month's empty database, and picking last month then shows the card. The test should pass exactly as before.